Toggling the favorite switch on an Urdu word's detail screen should confirm the action with a short toast. Right now the favorite listener calls a toast method that the toast helper does not provide, so this part of the app does not build. It needs to use the helper's actual method.

FavoriteClickListener checks whether urduWordDetail.favoriteToggle is checked. If it is, it calls dbHelper.addFavorite and shows "Favorite Set Successful". If it is not, it calls removeFavorite and shows "Unset Sucessful". Both toasts go through urduWordDetail.toastHelper.show(text, 500). ToastHelper only exposes showToast(String, int), which wraps Toast.makeText(...).show(), so these calls do not resolve. The same mismatch appears elsewhere: UrduKeyListener and QuizOfTheDayActivity also call show, while SearchKeyListener, WordKeyListener and ShareHelper already use showToast.

The fix is to rename the calls at the call sites. I won't add a show alias to ToastHelper, because it would keep two names for one action. I'll keep the messages, their wording and the 500 duration as they are. Any remaining show callers in other files probably need the same rename, so I still need to check for them. A test should check that toggling on adds the favorite and shows the "set" toast, and that toggling off removes it and shows the "unset" toast.